When the past tours screen's sort and filter bottom sheet is open and the device rotates, or the activity is otherwise recreated, the app fails to bring the screen back: the system tries to rebuild the shown sheet and cannot. Rotating with the sheet open should simply work, and the screen should come back showing its tours as before.

BottomSheet extends BottomSheetDialogFragment and is built only through its Builder, via a constructor that takes a Context and stores it in a final _context field. That constructor also seeds _layoutInfo with a non-null Header, dividers on, list layout and an empty item list. A fragment the fragment manager restores after a rotation is created reflectively with a no-argument constructor. BottomSheet has none, so recreating the activity while the sheet is showing probably fails there instead of rebuilding the fragment.

I'll add a public no-argument constructor that delegates with a null context, so the restored sheet gets the same default LayoutInfo. Because _context is final and the context can only be found later, it can no longer be final. In onCreate I'll fill it from requireContext() when it is still null, which leaves the Builder path unchanged. A restored sheet won't have the Builder's items or callbacks. Keeping that state across a restore would need the state saved and the callbacks rewired, which is more than this fix. The aim here is that recreation survives.

The test should open the sort and filter sheet on past tours, wait for the dialog to show, call recreate(), wait for the old activity to be destroyed, and check that the new current activity shows "West Tehran" again.